The activities built on BaseMVVMActivity, DeleteAccountActivity among them, no longer compile against the current base library and third-party packages. They still reach the binding and view model through getMBinding() and getMViewModel(), which the base class no longer offers in that form. Some imports also point at old package paths, such as utils.ToastUtils2 and eventbus.Subscribe. The app has to build again with the screens behaving as before: the delete-account tick box, the countdown and button gating, the history and wishlist paging, and the feedback submit button. Nothing in their behaviour should change.

DeleteAccountActivity gets at its view binding through getMBinding() in several places. agreement() uses it to swap the tick-box background. clickEnabled() uses it to gate the delete button on agreement and timeDown. The countdown observer uses it to write "$deleteAccount  $it" on ticks, and the plain label when the value is "0". Language setup uses it to fill the title and content texts. The toast helper is imported from utils.ToastUtils2. The base library now appears to expose the binding and view model as properties, mBinding and mViewModel. ToastUtils2 probably lives under a toast package now. Both moves break compilation here. HistoryActivity, FeedbackActivity, WishlistActivity and other screens have the same problem.

The smallest fix is to follow the new API: read mBinding and mViewModel as properties and keep the null-safe chains exactly as they are. I could add getter shims to the base class instead, but that keeps two ways to reach the same field and hides the migration. Renaming the access is purely mechanical. In this file it leaves every branch and every ?. untouched, so a binding that is still null is still skipped. timeDown stays set once the countdown sends "0".

Other screens need the same edits. In WishlistActivity, Subscribe has to come from org.greenrobot.eventbus. The setData helpers in HistoryActivity and WishlistActivity need to take List instead of MutableList, probably because the response beans now expose read-only lists. Some files I won't touch directly still need a look for leftover getMBinding() or getMViewModel() calls and old import paths. For testing, the check is mostly that the build succeeds. A quick UI check on the delete-account screen should still confirm that the button only enables after both the tick and the "0" countdown value, and that the label text is right before and after the countdown.